When an address is picked on the choose-address page, the chosen AddressBean is returned to the caller under "address_bean" through a cast to Serializable. The comment warns it throws ClassCastException unless the bean implements Serializable. The bean should be returned directly, so a wrong type fails at compile time.

Right now, when the user picks an entry, ChooseAddressActivity builds a result Intent. It puts data.get(position) into "address_bean" through an explicit (Serializable) cast, sets RESULT_OK and finishes. The cast moves the type check from compile time to run time. That is exactly what the comment admits: if AddressBean does not implement Serializable, the app crashes with ClassCastException on selection. Passing the bean without the cast lets overload resolution pick putExtra for Serializable or Parcelable. If the bean implements neither, the build fails instead of the app. Once the cast is gone, the java.io.Serializable import is unused and goes too, and the comment is cut back to what still holds.

I still need to confirm which interface AddressBean actually implements. If it implements both, the call is ambiguous and I will need to choose one. If it is Parcelable, any caller that reads "address_bean" with getSerializableExtra has to be checked. A test should select an address and assert that the caller gets RESULT_OK and an equal AddressBean back.